The member card view holder for the random-attendance list does not build. It points at names the project does not provide: the R class and formatter package, a member_action layout, and unclear calls such as v(), e() and p() on the holder, the display-flag LiveData and the adapter. Its bind signature and its option adapter's constructor also disagree with what they override or call. Until these resolve, the random-attendance screen cannot be compiled or run. The holder should build against the project's real names and keep its behaviour: tag the position, show formatted text, remove the member on deselect and refresh the row after a grade change.

Today this holder casts its binding to MemberActionBinding, binds a MemberInfo and puts the formatted display text on actionButton. It offers a popup whose second option deselects the member, and it refreshes its row after a grade edit on a background coroutine. The logic is fine. What breaks the build is the references: it imports app.R and format.MemberFormatter, inflates R.layout.member_action, and calls v(), e() and p(...), whose meaning I can only tell from context. Going by the call sites, v() is used as the holder's position, e() reads the display flag's current value, and p(pos) refreshes one row.

So the fix is to point each reference at what the project really has. I take R from com.meldatro.apps.teammanager and MemberFormatter from helper. I inflate viewholder_attend_random_member, since its generated binding is presumably the MemberActionBinding this class already casts to. That layout-to-binding pairing is worth confirming, because the ClassCastException guard in init depends on it, and I'll update that comment to name the new layout. For v() I use RecyclerView's adapterPosition, for e() LiveData's value, and for p(...) notifyItemChanged. I won't add wrapper helpers that keep the old short names. Standard framework calls make the intent readable and match what the sibling MemberViewHolder is getting.

Two signatures change. BaseViewHolder.bind probably takes Any? now, so the override must accept Any?, and the body still casts to MemberInfo. A null item still fails at that cast, and I won't hide that. CardOptionAdapter passes its context straight to ArrayAdapter, so it should take a non-null Context rather than Context?. Its callers need a look to make sure they hand over a real context.

There are edge cases with adapterPosition. It can be NO_POSITION when the holder isn't attached or is mid-layout. The removal path uses it directly, and so does the notify after withContext(Dispatchers.Main). By the time that coroutine resumes, the holder may have been rebound, so the position may have moved. I'll keep the behaviour as it stands for now, but those call sites deserve a later look. The !! on the display flag's value also stays as it is, even though the constructor accepts a null viewModel.

Tests should check several things. The companion create path inflates a binding that survives the cast in init. After bind, actionButton's tag equals the adapter position and its text equals MemberFormatter.getDisplayText for the current display flag. Choosing the deselect option removes the item at that position, and the list refreshes. A grade change notifies exactly that row. Building the option adapter with a real context should also work. The same checks apply to MemberViewHolder.